The handler that runs when the weather page source has finished downloading holds its extracted pieces in variables named kk1 through kk5. Nothing in those names says which one is the weather block, the city, the temperature, its unit or the condition text. That makes the label formatting hard to follow and easy to get wrong when the page layout changes. The handler should read clearly and still put exactly the same text into label 4: city, then a newline, then condition, a dash, temperature and unit.

In 多线程2$取网页源码2完毕, the handler first cuts the region between the "inner" class marker and the "wea-detail" marker out of the page source. From that region it pulls the h1 text, the font-temp text with &nbsp; stripped, the degrees span, and the phrase div with spaces and newlines removed. It then sets 标签4's title to the h1 text, a newline, the phrase, a dash, the temperature and the degrees. The logic is fine. The trouble is that kk1 to kk5 hide what each value means, so anyone adjusting a marker has to trace the concatenation back to the HTML to know what they are editing.

I am renaming the locals for their content: 天气区块 for the extracted region, 城市 for the h1, 温度 for the font-temp value, 温度单位 for the degrees span, 天气 for the phrase. I am keeping the file's existing Chinese naming style. I considered pulling each extraction into a helper method, but that adds structure for a single call site. Plain renaming fixes the readability problem without touching behaviour.

Every 取指定文本2 and 子文本替换 call keeps the same marker strings, the same arguments and the same order, so the title string is built identically. The variables are local to this method, so nothing else needs updating. Java accepts these identifiers because it allows Unicode letters in names, as the method's existing Chinese names show. A check should feed a sample page source through the handler and confirm the label text is unchanged: city, newline, condition, dash, temperature, unit.